The days-to-pay count for a payment is wrong around the due date. It mixes time zones, so a payment due tomorrow can show as expired, and counts can be off by one. It should give whole calendar days between today and the due date in the device's time zone.

Right now `getDaysToPaid` parses `dateExp` with a `SimpleDateFormat`. That yields local midnight in the device's default zone. It then subtracts today's start of day taken at `ZoneOffset.MIN`, a fixed -18:00 offset. The two instants are several hours apart in addition to the real day gap, so `diff` is not a whole number of days. Integer division by 86400000 truncates that. The `daysDif++` in the positive branch patches some cases and not others. For example, a due date one day away can truncate to 0 and fall into the expired branch.

I'll take today's start of day at `ZoneId.systemDefault()` so both ends are local midnights, and drop the increment. I'll use `Math.round` on a double division rather than truncating, because a DST change makes a day 23 or 25 hours long. Rounding also behaves for negative (overdue) gaps. The zero-days-means-expired rule in the else branch stays, and `daysDif` remains a Long. I still need to check how that branch uses the value for the delay text. Tests should pin due today, which gives 0 and expired. Due tomorrow should give 1 and not expired. They should also cover several days ahead, a past date, and a range spanning a DST switch.